The address add/edit screen keeps the "set as default" switch state in a field whose name is misspelled as isDefualt. The same misspelling appears in the field's doc comment and in the file header. The typo makes the code harder to search and read, and it invites the wrong spelling to spread into new code. Please correct the spelling everywhere it appears in this activity. Behaviour must stay exactly as it is: the switch still maps to 1 or 0, and both the add and the edit requests still send that value.

The activity holds a private int isDefualt, initialised to 0 and declared alongside addressId. The SwitchButton's onCheckedChanged listener sets it to 1 when the switch is checked and to 0 otherwise. On save, the edit branch passes it to addressEdit.setIdefault and the add branch passes it to addressAdd.setIdefault. The file header comment and the field's own doc comment both repeat the misspelling. There is no bug in behaviour; the only problem is the name.

The field is private, so the rename stays inside this class. I only need to catch every use: the declaration, the two assignments in the listener, the two setIdefault calls, and the two comments. I am deliberately not renaming setIdefault. It belongs to the request models, ApiAddress.Add and the edit counterpart, and changing it would reach into other files and possibly into how requests are serialised. That is outside this task, even though the name is also unclear. I also need to make sure the new name does not clash with another member of the activity. The shown code has no other isDefault, but I should check before committing. Keeping the "isDefault=0,addressId" combined declaration as it is avoids any change in addressId's default of 0.

No new test should be needed, because nothing observable changes. A compile confirms that no stale reference remains. If I wanted to pin behaviour down anyway, a test could toggle the switch and check that the add and the edit requests carry 1 when it is on and 0 when it is off. That test should also confirm that an untouched switch still sends 0.